The Baidu ad watch methods on the home screen are misspelled as "BauDu" (requestBauDuAdChaPingWatch, requestBauDuAdWatch). The names should read "BaiDu" so they match the ad network's name, are easy to find, and stay consistent with other Baidu-related code and logs.

The reward-ad tests drive the home screen through requestBauDuAdChaPingWatch and requestBauDuAdWatch. Once the ad config is set, they run each chain between showLoading and waiting for the LoadingDialog to close. "BauDu" is a typo for "BaiDu". The log line the test waits for, "百度popu watch返回值", shows these methods belong to the Baidu ad flow. Searching for "BaiDu" misses them today, and that is the real problem. I am renaming the methods themselves, not adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing, and the misspelling would stay around.

The rename has to reach every caller. That means the home class where the methods are defined, any other class that calls them, and both spots in this test: the Runnable array of method references and the direct call before the controller is paused, stopped and destroyed. After the rename I still need to check any string or reflection lookups that use the old name. The tests need no new checks. Their current ones, that the loading dialog goes away for each chain and that the Baidu popup log appears after destroy, should pass unchanged with the new names.